The RestRequest base class now reads query parameters through a different accessor, and the old parameter helpers are going away. ChatbotRequest still calls the old helpers to look up chatbots by name, so it should switch to the current accessors without changing behaviour.

The handler in ChatbotRequest branches on whether a "name" parameter is present. If it is, getByName reads that value and asks ChatbotService.findChatbotsByName for matching chatbots, passing the org id and session user id. It then adds each match to the result map, keyed by its id. Both the presence check and the value lookup go through hasParameter and getParameterValue. The sibling handlers, including EmailUserSearchHandler, ExtPersonDataTypeHandler and ContactDirEntryResource, are moving their presence checks to hasRequestParam. So I'm moving this class to hasRequestParam and getRequestParam, to stay aligned with the base class rather than keep a private wrapper around the old names.

The branch order stays the same, and so do the service call and how results are put in the map. I still need to confirm that getRequestParam returns the same value as getParameterValue when "name" is empty or absent. A test should check that a GET with name=foo returns only the chatbots that findChatbotsByName yields, keyed by id.